The PJL command lookup casts every value it pulls from `PrintUtil.getPjlCommandMap()` to `PrintUtil.PJLCommand`, even though the map's values already have that type. This is noise left over from pre-generics code. The redundant casts should go so the lookup reads cleanly and compiler warnings stay quiet. Behaviour must not change.

The lookup tries three keys built by `MfpBasicProfile.getMapKey`: first with 15, then with no extra argument, then with 14. Each time it checks `containsKey` and then fetches with `get`, casting the result to `PrintUtil.PJLCommand`. I need to confirm that `getPjlCommandMap()` really returns a map parameterised with `PJLCommand` as its value type. If it does, the cast does nothing. I can drop it and the assignment still compiles, with the same runtime behaviour, the same key order and the same early returns. If the map turned out to be raw, removing the cast would break the build, so that declaration is the thing to check first.

The same kind of cleanup belongs in `HttpConnectHelper.getAcceptedIssuers`. There `toArray` with a typed array argument already returns `X509Certificate[]`. No new test is needed. The existing tests that resolve a PJL command for each key variant should pass unchanged, and the build should compile without casts.